Generating the remote interface fails, or writes junk, when a line in the bean source contains "public" but no closing parenthesis after it. Examples are a comment like "// public methods" or a public field. Such lines should be skipped, and only real one-line public method signatures should be copied into the interface.

Right now the generator scans the bean source line by line. When `lineIn.indexOf("public")` finds a match at j, it sets k to the first ')' anywhere on the line and takes `substring(j, k + 1)`. If the line has no ')' at all, as with "// public methods" or "public int balance;", k is -1. The substring end then becomes 0, which is less than j whenever "public" is not at column 0, so the call throws. Even when it is at column 0 the result is an empty, bogus " throws RemoteException;" line. A ')' that sits before "public" on the same line also gives a wrong end index.

The smallest fix is to search for ')' starting at j and make finding one part of the condition. A line with no ')' after "public" then falls through untouched. The one-line-declaration limit stays, so I'll update the comment to say that lines without a ')' after "public" are skipped. The stateful test should put a "// public methods" line before `getCount`. It should then check that the interface body is just the `getCount` declaration right after "EJBObject {", and that the comment still reaches the bean class unchanged.